The binding for fragment_text_banner finds its child views through a helper class from an internal package of the ML Kit barcode library, and it implements a project-local binding interface instead of the standard AndroidX one. Layout binding should not depend on another library's internals, which can change without notice. The class should work like ordinary AndroidX view binding, and its behaviour should stay the same.

Right now FragmentTextBannerBinding resolves ivBannerIcon, tvBannerText and tvBannerTitle with a7.a(id, rootView). a7 comes from com.google.android.gms.internal.mlkit_vision_barcode, and what that name means is unclear. The class also implements BindingRoot from a local viewbinding package. A layout binding should not rely on an internal class of a barcode library, so I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding. Note that the arguments swap order: the root view comes first, then the id. findChildViewById is generic, so the uncast assignments in this file still compile. The sibling bindings keep their explicit casts. I'm only changing what those classes import and implement and which helper they look up views with, not their logic.

The control flow stays as it is. The missingId labelled block still checks the views in the same order, and the first null lookup still breaks out with id holding the missing view. ViewBinding requires getRoot() returning a View, so I still need to check that this class exposes one compatible with its root field. Other bindings that import BindingRoot, from either the viewbinding or the binding package, get the same treatment. Tests should check two things. A full layout should bind all three views. A layout missing each view in turn should fail on ivBannerIcon, then tvBannerText, then tvBannerTitle.